Calls to the logger are inconsistent across the app. The license screen imports `Logger` from `app.core.util` and calls `logException`, while other classes use `app.common.log`, `app.log.util`, `Companion` or `INSTANCE`. The app should use the one logger in `app.log` through a single entry point, so exceptions are logged the same way everywhere.

In LicenseActivity, `Logger` is imported from `app.core.util`, while `AppUtils` already comes from `app.log`. Each catch block in the WebView handlers calls `Logger.INSTANCE.logException(e)`. That includes the one that throws a deliberate `NullPointerException` for a missing URL so it gets reported. The other callers differ in package and in whether they go through `Companion` or `INSTANCE`. The shared logger is `app.log.Logger`, a singleton with an overloaded `log` that takes either a string or a throwable. So I repoint the import and switch every call to `Logger.INSTANCE.log(e)`. I could keep a separate `logException` name, but one overloaded method matches what the other callers are moving to.

The catch blocks keep their behaviour: they swallow the exception and return true where they did before. I should grep the rest of the project for leftover `logException`, `Companion` or old-package imports. A build is the main test. A small check could confirm that passing an exception to `log` still records its stack trace.